In the photo info screen, the two places that strip the extension from a file name keep the extension in a variable called `s1`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name without changing behaviour.

In both places where the info list is built, the code reads `listPathEntity.getName()` and asks `MethodUtils.getDotExtension` for the extension. It stores the result in a local called `s1`, then calls `fileName.replace(s1, "")` before adding the name to `infoList`. In the first block, a comment above the replace explains what it does. The name `s1` only makes sense once you trace where it came from. So I'm renaming it to `dotExtension` in both blocks. That matches the helper's name and says that the value includes the dot.

This is a naming-only change. The calls, their arguments and the resulting strings stay exactly the same, so the displayed file name is identical. Each `s1` is local to its own block, so nothing outside these two spots refers to it and nothing else has to change. I'm not pulling the shared logic into a helper here, because that would go beyond a rename. No new test is needed. Compiling and checking that the info screen still shows the file name without its extension is enough.